The provider factory for the maps component has no way to produce several dependencies. Asking it for slots 11, 16, 33 or 41 falls through without a value, so any object graph that depends on the fieldless message handed out by zzZ, the server request parameters, the zzr wrapper or the ax component cannot be built. Those four slots need to resolve like the others.

Today the switch in zzb's provider method handles ids such as 10, 12, 14, 17, 32, 34, 37 and 43. It jumps over 11, 16, 33 and 41, so a request for any of them reaches whatever the fallback does, probably a throw or a null. Each missing slot has a natural value. Slot 11 is the message that zzZ returns, which has no fields, so its static default ml.zzau.zza is enough. Slot 16 is the server request parameters. The client parameters carry none of them, so the default config2.zzet.zzc is right, the same way 10 and 14 return defaults. Slot 33 wraps component.zzaW() in a new fg.zzr. Slot 41 is a plain new ax.zzc(). I return shared defaults for the proto-like values and do not build fresh instances, because defaults are immutable and the neighbouring cases already work this way.

The fallback in the switch and any extra bindings in the component still need a look, so that the ids line up with how the component wraps these providers. That includes whether 33 and 41 are memoised, because here they give a new object on every call. A test should ask the component for each new id and check the values: the two defaults by identity, an fg.zzr built from zzaW(), and an ax.zzc instance. It should also check that the existing cases still resolve.